Every generated operation class names its response class plain `Data`: `CheckoutStoreQuery.Data`, `CategoriesQuery.Data`, `RenewLegacyTokenMutation.Data`, `UpdateAddressMutation.Data`, and others. Files that touch more than one operation need import aliases, or have to spell out long qualified paths, to tell them apart, and in stack traces and type hints the bare "Data" says nothing. Each operation's data class should carry a distinct name tied to its operation, and every adapter, mapper and doc comment should agree with it.

Today `CheckoutStoreQuery` declares a nested `data class Data` implementing `Query.Data` and types itself as `Query<CheckoutStoreQuery.Data>`. This adapter file works around the clash with an alias, importing `CheckoutStoreQuery.Data as CheckoutStoreQueryData`, and imports the nested types through the `Data` path: `ClosestProvisioningStore`, `Closed`, `Location`, `OpenHour`, `StoreDeliveryOffers`, `DeliveryOffer`, `Cost`. The other operations have the same shape, so `Data` means something different in every file.

I'm renaming the nested class itself rather than adding more import aliases. Aliases fix one file at a time and leave the declaration ambiguous everywhere else. The names follow the operation: `CheckoutStoreQueryData`, `CategoriesQueryData`, `RenewLegacyTokenData`, `UpdateAddressData`. The supertypes `Query.Data` and `Mutation.Data` stay, since those are the framework interfaces, not our classes. Because the alias here already used the name `CheckoutStoreQueryData`, after the rename it becomes a plain import with no `as`. The nested imports just swap the `Data` path segment. The body of this file can probably stay as it is, because it already refers to the short names.

Everything that names the old class has to change with it. That includes the `Query<...>`/`Mutation<...>` type arguments, `adapter()` return types, and `ClosestProvisioningStoreAdapter`'s `fromJson`/`toJson` signatures and constructor calls. It also includes `CategoriesMapper`'s function type and the doc comments that say "reads and writes Data". Other operations and their call sites elsewhere in the project still need a look for stray `.Data` references. The compiler will catch those, but not the ones in comments. A test should round-trip a `CheckoutStoreQueryData` through its adapter to confirm the JSON is unchanged. It should also confirm that `CategoriesMapper` still throws on null input and maps categories as before.